MorphingFragment still uses the old zoom helper, ZoomAttacher, for its GIF view. It also calls BannerAdLoader.destroy and BannerAdLoader.show. The rest of the gui package, such as PostviewFragment and CameraRollFragment, is moving to the PhotoView attacher and to the renamed banner calls destroyAd and showAd. MorphingFragment needs to follow so that it builds against the updated APIs. The morphing screen must behave as before: pinch-zoom on the animated GIF with a 0.6 minimum scale, the animation restarting on every resume, and the banner shown on resume and torn down on pause.

Right now onCreateView wraps gifView in a ZoomAttacher and sets its minimum scale to 0.6. A comment there says MorphingLayoutListener applies the same 0.6 as the scale once layout has run. onPause calls BannerAdLoader.destroy and onResume calls BannerAdLoader.show. PostviewFragment now uses PhotoViewAttacher for its image view, with setMinimumScale, setScale and cleanup. CameraRollFragment now calls BannerAdLoader.destroyAd and showAd. Once those helpers settle on the new names, this fragment is the one left out of step.

The fix is a straight swap. I change the field type to PhotoViewAttacher, construct it on gifView, and keep the setMinimumScale(0.6f) call, since PostviewFragment shows the attacher exposes that method. The ad calls become destroyAd and showAd with the same arguments and in the same order relative to super.onPause and super.onResume. I'm not putting a wrapper around the old names: the other fragments call the new names directly, and a wrapper would only leave two ways to do the same thing.

MorphingLayoutListener probably calls a scale setter on gifAnimator, so it needs a look to make sure it compiles against PhotoViewAttacher. setScale(float, boolean) is the form PostviewFragment uses. PostviewFragment calls cleanup in onDestroy. I should check whether this fragment tears down its attacher anywhere, and if so, whether that call needs the new method name. A test should pin down three things: the minimum scale of 0.6 after layout, the animation restarting on each resume, and a banner shown and destroyed exactly once per resume/pause cycle.